Every SharedPreferences lookup in the notification settings helper passes a bare 0 as the mode to getSharedPreferences. The app-lock preference helper does the same. The intent is private storage, but a reader has to know that 0 means that, and the call sites give no hint of what was meant. The mode should be stated by name at every such call in both helpers so the code is self-explanatory. Behaviour and stored data must stay exactly as they are.

Today NotificationSettings opens the "notification_settings" file with a literal 0 in addEnabledApp, getEnabledApps, isNotificationEnabled, removeEnabledApp and setNotificationEnabled. LockPrefs opens "lock_app" with a literal 0 in getLockedApps, checkPassword, verifyPattern, lockApp, unlockApp and savePassword. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The next reader has to look it up or guess whether some other flag was meant.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. Context is already used as a parameter type in both classes, so no new import should be needed. I could pull the file names and mode into a single shared helper, but that touches more surface than the readability goal calls for. It would also mix a naming cleanup with a structural change, so I'll keep each call site as it is and only name the constant. The preference keys "notification_apps", "notification_enable", "lock_app_set" and "lock_app_pwd" stay untouched, so existing stored values are read exactly as before.

Since the constant is the same value, behaviour cannot shift. There are no edge cases beyond making sure I don't miss a call site. I'll search the rest of the project for other getSharedPreferences calls that still pass a bare 0 and should probably be updated too. A test is of limited value here. At most, a round trip through setNotificationEnabled and isNotificationEnabled, and through lockApp and getLockedApps, would confirm that values written before still read back the same.